PageLambda declares its slot fields and constructor parameters with the generic Function2 and Function3 types. The rest of its surface and the classes that build and read it use the project's own callback types in the ra package. Because of this mismatch, callers hand over ra callbacks that get stored and read back through an interface the rest of the code no longer uses. The slot-related fields and the matching constructor parameters should carry the same ra types that the neighbouring composable lambda classes now use, so the types line up from end to end.

PageLambda stores a long list of composable slots. The plain callbacks (actions, background, overlay, snackbar, dialog, tail) and the two color callbacks are already typed as ra.a_2 and ra.c_2. The two-argument slots are still the raw Function2: header, body, footer, floatingAction, sheet and dismissed. The three-argument content slot is still Function3. Sibling classes such as ContentRenderLambda, SectionLambda and ComposableLambdaWrapper are moving from Function0/Function1/Function2/Function3/Callback/ValueCallback to ra.e_2, ra.f_2, ra.a_2 and ra.c_2. That suggests ra.e_2 is the two-argument callback type and ra.f_2 the three-argument one. In ComposableLambdaWrapper the comment calls ra.f_2 three-argument, which fits.

I'm retyping each Function2 field as ra.e_2 and content as ra.f_2. The constructor parameters change in the same positions, so the one-to-one assignment into fields stays as it is. The parameter names (function2, function22, function3, and so on) stay, because renaming them adds churn without changing behaviour. I could instead keep Function2 and cast at the call sites. That would push the mismatch outward and hide it, and the sibling classes already chose to change the declared types. The trailing int parameter and the non-callback fields such as typography, shapes, layoutState and motion are untouched.

Whoever constructs PageLambda now has to pass ra.e_2/ra.f_2 values. The places that invoke these slots inside the class body still need a look, so that their invoke calls and arities match the new types. If ra.e_2 does not itself implement Function2, any code that passes these fields on as Function2 also has to change. A test should build a PageLambda with distinct ra.e_2 and ra.f_2 instances and check that header, body, footer, floatingAction, sheet, dismissed and content each hold the instance passed in their position. Rendering should invoke content with its three arguments.